The restart-group epilogue in LightningIcons refers to a `RestartScope` type and assigns to an `updateBlock` field. It should use the Compose runtime's real `endRestartGroup` return type and its public update API, so that recomposition restarts compile and work.

Right now, after `composer.endRestartGroup()`, the code stores the result in a `RestartScope` local. If that is non-null, it writes a new `LightningIconsBlock` into `scope.updateBlock`. That block carries modifier, visible, callback, enabled, changed and defaults. The runtime's `endRestartGroup` hands back a `ScopeUpdateScope`, and that type exposes `updateScope(...)`, not a writable field. So this restart path targets something the runtime does not offer.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the same `LightningIconsBlock`, with the same six arguments, to `updateScope`. The null check stays. The restart keeps capturing the original arguments and flags, as the comment says. The same rewrite is needed in every composable that does this, including those that name the scope `RecomposeScope` or assign to `block`. A test should check that a recomposition of this function re-invokes it with the captured arguments and flags unchanged.